The scan info dialog builds its AlertDialog through unclear one-letter builder calls that only resolve by argument type, so nobody can tell what it configures. It should read plainly and show the same titled, non-cancelable dialog with its layout and a Cancel button that closes it.

Right now onCreateDialog inflates dialog_scan_info and passes it to the builder through b(view). It chains a(R.string.text_scan_dialog_title) with a(false), adds a cancel label and listener through b(String, listener), and gets the dialog from a bare b(). The same letter means setting the view, adding the negative button and producing the dialog, depending only on the arguments. That makes the code hard to review and easy to break if an overload changes. I'll use the descriptive builder methods setView, setTitle, setCancelable, setNegativeButton and create. I'm renaming calls, not restructuring them, so the dialog should behave exactly as before.

DeviceInfoDialogFragment and the Edit*ValueDialog classes use the same pattern, along with similar RxSeekBar/RxTextView calls, so they get the same treatment. A test should check that the dialog has the scan title, cannot be cancelled, shows the inflated view, and that the negative button runs closeDialog.